The shared interop library has renamed its resolver contract and registry. ApiResolver and ResolverRegistry have become ObjectResolver and TypeRegistry, and the internal annotation classes now use names like AnnotationText. As a result the public annotation wrappers, AnnotationText among them, no longer compile against that library. They need to build again and keep mapping and registering their types exactly as they do now.

AnnotationText.Resolver declares that it implements com.belnevo.sfxnet.internal.ApiResolver. Its init() registers the public AnnotationText class paired with the internal com.belnevo.pelvorix.server.internal.annotation.AnnotationText through ResolverRegistry.register. It caches a lazily created instance typed as ApiResolver and hands it out from getResolver(). Since the library now exposes ObjectResolver and TypeRegistry, every one of those references breaks. The fix is a straight rename at each reference. The conversion methods stay as they are, and so do the registered pair and the null-check-then-create logic in getResolver(). Keeping the old names through an alias isn't an option, because Java has no type aliases. A deprecated bridge type would also have to live in the shared library, and the other resolvers (StdAttr, HitFlag, ObjType, AttachMode, AnnotationObject) are moving over the same way.

AnnotationObject.Resolver's dispatch has to check against the renamed internal classes, e.g. the internal AnnotationText type, so it still routes to AnnotationText.Resolver.getAPIObject. The other wrappers, and any callers of ResolverRegistry elsewhere, probably still need a look. A test should check that, after init(), the registry maps each public type to its internal counterpart. It should also check that an internal text annotation passed through AnnotationObject's resolver comes back as the AnnotationText wrapper.